On the "I want to go home" screen, every row of a table should appear as its own card, placed below the previous one. Today the cards do not stack. Later rows seem to land on top of the first one, so the offices after the first cannot be read or tapped properly. The rows should stack vertically. The tests should also confirm that a video's play image stays visible on the white page when no thumbnail has loaded.

`Table` turns the table into header and body items through `HelperClass`. It then calls `Card(headerItems[0], item, uriHandler)` once per body row, straight inside its own body, with nothing wrapping the cards. The cards are therefore placed by whatever layout encloses `Table`. That layout probably does not stack children, which fits the symptom of every card drawing at the same spot. I will wrap the loop in a `Column` so the ordering belongs to `Table` itself. Fixing this at each call site would be easy to forget elsewhere. I will also update the doc comment to say each card sits under the one before.

In the go-home test, I will assert that the "Return office Durres" card's top is below the bottom of the first row's contact link. Once the cards stack, more clickables fall below "Return office Tirana": the second card's actions, besides the page image already counted. The wait condition in that test must then expect 5 instead of 3 before the test taps the last one. The comment should also say that the info icon tapped is the first row's.

In the human-rights screen test, I want to confirm that a video thumbnail with no image loaded still shows something. The check samples the pixel at the centre of the first thumbnail's bounds and asserts it is not opaque white. That pins down that the play image draws even without a loaded thumbnail. The test needs `assertNotEquals` and `assertTrue` imported.